The SBP licence screen's repository no longer fits the other native checkout screens. It refers to a parsing-environment type, a resource-id provider location and a dispatcher helper that the rest of the code does not use. It should work through the same Div types, loader and entry point as its siblings.

Right now `LicenseCardRepository` implements `FetchLicenseUseCase` through `loadLicense(environment)`. It calls `loadUseCase.load(...)` with a `TemplateRequest(CardScreenType.SBP_LICENSE)` and passes its own `loadCard()` as the fallback. It takes the environment type from `parsing.CardParsingEnvironment` and the provider from `resid`. Its default dispatcher comes from `Y_2.b()`, which is unclear. Meanwhile `CardLoader` now works on the real `DivParsingEnvironment` and `DivData`, and is public. The SBP implementation calls `loadUseCase.loadCard(environment, ...)` from a `fetch(environment)` method, and the siblings use `Dispatchers.IO`. `LicenseResIdProvider` now lives in `licenseres`, and the di4 factory already imports it from there.

I'll point the imports at `licenseres` and at the Div environment. I'll alias the environment as `CardParsingEnvironment` so the rest of the file keeps its wording. I'll default the dispatcher to `Dispatchers.IO`, rename the override to `fetch` and call `loadCard`. `FetchLicenseUseCase` still needs a look to confirm it declares `fetch`.

One thing to check is that the fallback lambda's `loadCard()` still resolves to the repository's own helper and not to `CardLoader`'s method. A test should pin down that `fetch` sends the `SBP_LICENSE` request and returns the bundled card when the backend fails.